The CaldaDor promotion click handler depends on helpers whose names say nothing: `i0.p.e0.a.g(...)` is used to get the navigation controller from the fragment, and `.k(...)` is used to post the recharge event on the adapter emitter's live data. Readers cannot tell from the code what either call does, and a library update that renames them will break the file. The handler should use the standard, readable AndroidX navigation and LiveData APIs. Behaviour must stay exactly the same: the same destinations, the same arguments, the same events and the same tracking.

In `CaldaDorClickListener.onClick`, each branch acts on an `AtlPromotionViewHolder`. Two branches navigate with `AppUtilsKt.navigateWithAnim`. One goes to `R.id.manageCaldaDorDest` with `ManageCaldaDorFragmentArgs`, and the other goes to `R.id.caldaDorOffersDestination` with `CaldaDorOffersFragmentArgs`. The remaining branch pushes a `RECHARGE_CLICK` `ServiceSummaryEvent` into `viewModel.adapterEmitter.liveData`. The controller comes from `i0.p.e0.a.g(fragment)` and the event is posted with `.k(...)`. Neither name tells a reader what happens. I am fairly sure they are `NavHostFragment.findNavController` and `MutableLiveData.setValue`, and the surrounding code that navigates from a fragment and emits on LiveData supports that reading.

The fix is to call `NavHostFragment.findNavController(holder.fragment)` directly, adding the import, and to call `setValue` on the live data. I am not switching to `postValue`, even though it is the other obvious LiveData setter. `postValue` delivers asynchronously and can merge several values into one, and that would change when and how the recharge event arrives. A click listener runs on the main thread, so `setValue` is correct and matches the current behaviour. I am also not adding a local wrapper around the controller lookup, because a wrapper would bring back the same indirection this change is meant to remove.

Everything else in the method stays as it is. The promoType fallback to an empty string for the args and the event stays. The raw, possibly null promoType still goes to `trackPromotionAlert`. The `throw null` for any type other than 0, 1 or 2 also stays; I am not touching that behaviour here. The same replacement is needed in the other click listeners that still call `i0.p.e0.a.g` or `.k`, including the profile, password-change, service-navigation and usage listeners. Before I switch to `setValue` in each of those places, I should confirm that the `k` in each one really is `setValue`.

A test should check that each branch calls `navigateWithAnim` with the same destination id and the same bundle contents as before. That includes the empty-string promoType fallback in the manage-CaldaDor args. Tracking should still receive the raw, possibly null promoType. For the recharge branch, an observer should receive the `RECHARGE_CLICK` event synchronously, carrying `Boolean.TRUE` and the same promoType fallback.